The tile-geometry fields in the Level base class have misleading names. tileX and tileY sound like tile coordinates but hold the number of tile columns and rows that fit on screen. The lastTile* fields hold the buffer's tile counts and its pixel size. The map renderer uses them heavily for wraparound indexing, so it is hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the camera setup sets tileX and tileY to alignedX / tileWidth and alignedY / tileHeight. That is the count of whole tiles across and down the screen. lastTileX and lastTileY are those counts plus one, which is the tile dimensions of the scroll buffer. lastTileRight and lastTileBottom are those counts multiplied by the tile size, giving the buffer's pixel extent. The MapRenderer subclass uses the plus-one counts as the modulus for the ring buffer indices ts1x, ts2y and bufferRow. It also uses them to size tileCache and to index it. When those counts are named "last tile X", the wrap checks read like coordinate comparisons, and they are easy to confuse with MapRenderer's own lastTileX2 and lastTileY2, which really are previous positions.

I rename the fields to screenColumns, screenRows, bufferColumns, bufferRows, bufferWidth and bufferHeight. I leave the computations exactly as they are. lastCol and lastRow keep their names, because they really are last indices. Every reference in MapRenderer has to be updated: the cache allocation and fill loop, the redraw bounds and start offsets, both scroll passes, and the cache index in drawTile. Because these fields are public static, I need to search the rest of the project for other users of the old names. There is no new behaviour to test. Compiling cleanly and scrolling exactly as before in every direction is the check.